On the add-service screen, the rows of added services in the specification list do not reliably show their own item's name and price. Text typed into a row does not reliably end up in that row's item either, so what gets saved may not match what the user entered. Each row should display its own item's values and write edits back to that same item.

TraAddServiceAdapter's convert looks up the name and price EditTexts and the delete ImageView. Within the code I'm touching, it neither fills the fields from the item nor listens for typing. Rows are recycled, so a field needs the current item's text set on every bind, and edits must flow back into that item. I'll reuse the existing TraEditOtherAdapter.SpecificationNameWatcher and SpecificationPriceWatcher, which are probably what the edit screen already uses, instead of writing new watchers. The catch is recycling. If I simply add a watcher on each bind, an old watcher stays attached and would write the new item's text into the previous item when I call setText. So I keep each field's watcher in its tag and remove it before setting the text. I only attach the new watchers after setText, so filling the field never triggers a write. Checking the name field's tag covers both fields, because they are always set together. The delete path, which refreshes every row, just rebinds through the same code.

The test builds a RecyclerView over two items, one filled with "接站" and "30" and one empty, and lays it out. It asserts that the first row shows its item's name and price. It then types "送机" into the second row's name field and checks that items.get(1).getSpecification_name() now holds it, which pins down both the display and the write-back.